The font adapter carries leftover noise: a raw ArrayList constructor, explicit boxing of the position in getItem, a redundant long cast in getItemId, and an unneeded CharSequence cast when setting the sub-font text. These trigger compiler warnings and obscure intent. Clean them up without changing behaviour.

Right now sub_font is typed ArrayList<String> but is initialised with a raw new ArrayList(), which draws an unchecked warning. getItem returns Integer.valueOf(position), getItemId casts position to long, and getView casts sub_font.get(position) to CharSequence before calling setText. Every one of these is redundant. Autoboxing produces the same Integer, int widens to long on its own, and a String already is a CharSequence. So I can use the diamond operator, return position directly in both methods, and drop the cast. The resolved setText overload and the runtime behaviour stay identical.

FontAdapter2 carries the same patterns and gets the same treatment so the two adapters stay aligned. The comment saying the item is its position and not the font path still holds. A test only needs to confirm that getItem and getItemId still return the position and that each row shows the matching sub-font label.